Several names in the workout list code describe something other than what they hold or do, and that makes the code hard to follow. In the adapter, the helper that clears the mark on every workout is named as if it dealt with sets. The card view for each row is called a "fractional table". A couple of local names are misspelled. Across the plan screen, the listener callback that pushes the workout start forward by a number of days is named as if it removed a row, and its argument is called an index. I want these names to say what they mean, with no change in behaviour.

Today `WorkoutAdapter` has a private helper, `unmarkAllSets`, that loops over `workouts` and calls `unmark()` on each `Workout`. Nothing at the set level is touched. The row builder looks up `R.id.card_view`, casts it to `TwoBackgroundRow` and keeps it in a local called `fractionalTable`. It then uses that variable for the card background colour, the done flag, the selection state and the indicated state. Two locals have typos, `currenBreakTitle` and `headerBeforeSchedluedRow`. None of this is wrong at runtime, but each name sends a reader looking for the wrong thing. "fractionalTable" especially gets confused with `plotTable`, which is the real `TableLayout` holding the rows.

The worse case is in the plan screen. `PlanFragment`'s listener interface declares `onRemoveRow(int entry)`. `ActivityAutocoachMain` implements it by calling `skipDays(index)`. That method moves the saved last-workout time forward by the argument times a day in milliseconds, then refreshes the workouts and reloads the rows. So the argument is a count of days, not a row index. `applySave` calls it with 0 on both branches, and its doc comment repeats the misleading name. Anyone reading `applySave` would think it deletes row 0.

I want to rename and not restructure. I could fold `skipDays` into the callback, or split `applySave` so its two branches stop duplicating the same call. Both would change control flow, and I'd rather keep this purely cosmetic so it is easy to review. So: `unmarkAllSets` becomes `unmarkAllWorkouts`, `fractionalTable` becomes `cardView` to match the view id, and the two typos get fixed. In the interface, `onRemoveRow(int entry)` becomes `onSkipDays(int days)`, and the activity's override and `skipDays` parameter become `days`. The `(long)` cast in `skipDays` stays where it is, because the multiplication must still happen in long. The comment there about int overflow should keep reading correctly with the new name.

Other things change with it. Both calls in `applySave` and the doc comment above it need the new callback name. The one call site of `unmarkAllWorkouts`, in the click handler that marks a workout and calls `notifyDataSetChanged`, needs updating. While I'm in `PlanFragment`, there is an unused `ActivityAutocoachMain activity` local in the action-mode teardown that I can drop. In `WorkoutAdapter2`, the `TimeFormatter` field is called `helper`, and `timeFormatter` is clearer. Any uses of that field elsewhere in the class need renaming too; I still need to check them. If any other class implements the fragment's listener interface, it will stop compiling until it is updated. The compiler will find those, but I should search for `onRemoveRow` first anyway.

The edge cases are behavioural, and they should be unchanged. The selection check is still `position == selectedPosition`. The mark is still applied only when `w.getSetCount() > 0`. The skip still passes 0 from `applySave`, so the saved time is not moved there.

No new tests are needed for behaviour, but existing ones should still pass. If there is a test for the plan listener, it should call `onSkipDays` with a day count. It should check that the stored last-workout time moves by that count of days in milliseconds, including a value large enough to overflow int. It should also check that 0 leaves the time unchanged.